The category adapter on the home screen has names that mislead anyone reading it. Its backing list is called couponlist, but it holds Home_Module.Module_M category modules, not coupons. The bind code casts an element that is already typed and names it with a plural. onCreateViewHolder's parameter is a bare i instead of the view type. The same vague parameter name shows up in the masonry adapters. These names should say what the values actually are, with no change to how the screen looks or behaves.

CateAdapter keeps a List<Home_Module.Module_M> under the field name couponlist, and the constructor parameter uses the same name. In onBindViewHolder it pulls an element, casts it to Home_Module.Module_M even though the list is already typed that way, and stores it in a local called items. It then sets the row's text from getName, loads getIcon into the image through Picasso, and tags itemView with the position for the shared onClick. getItemCount returns the list's size. Nothing here is wrong at runtime. The trouble is the names, which look carried over from a coupon adapter, and the redundant cast, which suggests the list might be raw.

I'm renaming the field and constructor parameter to moduleList, the local to item, and dropping the cast, since the generic type already gives Module_M. onCreateViewHolder's int parameter becomes viewType, which is what RecyclerView passes there. An alternative is a broader cleanup, such as the odd inflater.from(context) call on an instance, or the itemView field that gets overwritten on every create. I'm keeping it to naming only so the change stays a pure no-op that is easy to review. The masonry adapters get the same viewType rename, plus one redundant ImageView cast removed.

Every use of the field has to move together: the constructor assignment, the bind, and getItemCount. Any callers pass the list positionally, so they shouldn't need edits, but a quick project-wide search for couponlist is still worth doing. There is no behaviour to pin down. A test would only confirm that the item count matches the list size, and that the bound name and icon for a position come from that position's module.